Calling getLogsServiceExtraction() allocates its read buffer once, when the Single is created. If that Single is subscribed more than once, for example on a retry or by two subscribers, every subscription shares the same buffer. Each subscription should get its own fresh buffer.

Today getLogsServiceExtraction() allocates a 101-byte ByteBuffer eagerly, when the method is called. It then builds a chain from deviceDriver.read(...), andThen(Single.just(buffer)) and the map through LogsServiceConverter::convertDataToExtractionLogs. The one buffer is captured by the chain, so every subscription reads into and converts the same object. A retry, or concurrent subscribers, could see stale or interleaved bytes. The read call itself is probably also set up at assembly time rather than per subscription, which is worth confirming in the driver.

I plan to wrap the allocation, the read and the conversion in Single.defer. The buffer and the read chain are then created on each subscribe. I keep the ExceptionComposer.catchBluetoothExceptions compose outside the defer, so error mapping to LogsServiceException behaves as before. Other methods in this adapter may follow the same eager pattern and still need a look. A test should subscribe twice to one returned Single and check that the driver receives two distinct buffer instances.